When a full or half pallet is placed by clicking a replaceable block such as grass, its jaffa boxes can pop out one block beyond where the pallet lands. They should always drop at the pallet's own position, so players find them where they expect.

In `useOn`, I build a `BlockPlaceContext` from the `UseOnContext` only after `super.useOn(context)` returns CONSUME. By then the pallet is already in the world. The context decides `getClickedPos` partly from whether the clicked block can be replaced. So if the player clicked a replaceable block, the clicked position now holds the pallet, and the context probably resolves to the neighbour on the clicked face instead. A normal click on a solid face is probably unaffected, because that neighbour is where the pallet went anyway.

The fix is to build the context, and run `updatePlacementContext` on it, before calling `super.useOn`. This captures where the block is about to go. Building it on a failed or passed placement is cheap and goes unused.

The boxes keep their current rules: they drop only on CONSUME, one per unit of `quantity`, and none when quantity is 0. `HalfPalletItem` has the same flaw and needs the same reordering. There, `quantity` is still read before placement.

Tests should place each pallet by clicking a replaceable block and check that the drops land at the placed block's position. They should also cover a normal face click, and confirm that nothing drops for a non-CONSUME result or a quantity of 0.